The Javadoc comments on the screen tests in HomeJobsTest open with job labels such as "J44:", "J55:", "J2:" or "J3, J4:". The sibling test classes do the same. These labels point to a numbering that a reader of the tests cannot look up, so they add noise and quickly go stale. Each comment should describe the behaviour it checks in plain words, starting with a capital letter, and carry no such codes. The test names, bodies and what they assert stay as they are.

Today each test in HomeJobsTest has a one-line Javadoc that starts with one or more job codes and then the description. Examples are "J44: a back office with no article categories gives a page with no tabs." and "J3, J4: at start the update, then the birthday wish…". The description after the colon already says everything a reader needs. The code refers to a list the test class does not carry, so it tells a maintainer nothing. It also has to be kept in step with that numbering wherever it lives.

The fix is to remove the code prefix and capitalise the first word of what is left. The wording of the descriptions stays otherwise unchanged. I could rewrite the comments more freely, or move the codes into a tag or annotation. Either would widen the change and keep the numbering alive, which is not what is wanted. Plain stripping keeps this a comment-only edit with no effect on behaviour.

There are a few edge cases. Some comments carry two codes, "J3, J4:" here and "J32 and J33:" or "J32 and J11:" in AuctionJobsTest, and the whole prefix goes in each case. Where a code sits mid-sentence, the sentence needs light rewording rather than a simple cut. "J16 for a visitor:" in MallJobsTest becomes "For a visitor, the goods detail…". "as J13 does" in WonLotsJobsTest becomes "as the pay-password screen does". The section dividers in MemberJobsTest, such as "---- J48 invitation vouchers", also lose their codes. The same treatment goes across AppraisalJobsTest, AuctionJobsTest, WonLotsJobsTest, MallJobsTest and MemberJobsTest so the suite reads the same everywhere. Afterwards I should search the remaining test sources for any leftover "J" followed by a number in comments.

Nothing executable changes, so no new test is needed. The point to check is that the existing tests still compile and pass unchanged. The check should also confirm that only comment text moved, with no test method names, annotations or assertions touched.